The track-path helpers no longer build against the updated shift model and date-time utilities. Shift type is now compared against a whole number that doesn't match its new type, and time differences are still taken the old way. They should compile again and behave as before: type-9 shifts stay off the track, and stop time and route total time come out the same.

Right now `Track.toPath` skips shifts whose `shiftType` is equal to the integer 9. The shift model's `shiftType` is probably a Double now, and Kotlin will not compare a Double with an Int literal, so that check fails to compile. The fix is to compare against 9.0. Since the type codes are whole numbers, 9.0 should still catch exactly the shifts that 9 caught.

The other break is the time difference. `getInfo` and `calculatePathRouteData` call `difference` as an extension on the start time. The date-time package now offers `difference` as a plain two-argument function, which is how the new report and dialog code calls it. I'll switch both call sites and pass the arguments in the same order as before, receiver first. That keeps the sign and magnitude of `timeStop` and `totalTime` unchanged.

The stop dialog calls it with end before begin, so I still need to check the function's sign convention. A test should pin down two things: a shift of type 9.0 produces no paths, and `getInfo`'s stop time matches the summed stop durations for a known fixture.